The save handler builds its error dialogs with a bare numeric style (1 | 32), so nobody reading it can tell which icon or buttons the "over 30 days" and "shift locked" messages show. Those style values should read as the toolkit's named icon and button options, matching the other listeners, with no visible change for users.

In SaveListener, both warning paths build their MessageBox with the style 1 | 32. One path blocks editing when the shift date is more than 30 days back and showDetails is set. The other blocks it when DbUtil.checkShiftLock reports the shift as locked. In SWT, 1 is ICON_ERROR and 32 is OK, so the dialog is an error icon with a single OK button. Writing SWT.ICON_ERROR | SWT.OK gives the same integer, 33, so behavior cannot change. It only makes the intent readable, and that needs the org.eclipse.swt.SWT import.

I could pull a shared constant or a helper for "error + OK" boxes into this class. But the sibling listeners (UpdateListener, ToolButtonListener, CloudMenuListener) and ShiftWindow are getting the same inline named-constant treatment. Keeping each call site self-describing stays consistent with them and keeps the edit minimal. A quick test would check that the style bits passed still equal 33. It would also check, by hand, that both messages still show an error icon with one OK button and still stop the save.